Querying the extent of an OWL property through the OWL Lite wrapper does not work. A property's scheme carries its domain and range as well, as in <<hasChild,Parent,Person>>. The wrapper should return the property's subject/object pairs, the same way it already returns a class's individuals.

Right now the wrapper chooses how to answer a scheme by checking whether the scheme string contains a comma. A comma-free scheme goes to the branch that looks up the schema object and answers both classes and properties, and the property case calls extractOWLProperty with the peeled scheme string. A property's scheme, though, is <<p,C,D>>, so it contains commas and never reaches that branch. Even if it did, the whole "p,C,D" string would be passed as the property name, which will probably match nothing.

I want to route by construct instead of by punctuation alone. If the schema contains the scheme and its construct name is rdf_property (compared case-insensitively), the scheme goes into the same branch as single-element schemes. Inside that branch I take only the first comma-separated part as the property name. Schemes without commas behave as before. A scheme the schema doesn't contain is never treated as a property. A test should wrap a small ontology and check three things: class extents, the pairs of an object property like hasChild, and the pairs of a datatype property whose range is rdfs:Literal.